In the after-sales repair controller, the order-taking action only confirms "接单成功" when an inner condition holds. Otherwise it falls through to later branches and may return something else. The export endpoint also reports success even when no file was produced. Both should give correct success or failure results.

In the order-taking branch, the success return for "接单成功" sits inside an inner block, next to the call to afterSalesRepairFlowService.create with PLANTTAKE_ORDERS. When that inner condition is false, the method leaves the branch and goes on to the later type checks such as "completion", ending with whatever the method returns at its end. I will move the return out one level so that every path through the order-taking branch ends with the success result. I will not duplicate the return in an else branch. The inner logic and the flow record stay as they are.

For export, creatModelExcel can apparently hand back a DownloadVO with no name when writing the file fails. The caller still wraps that in ActionResult.success. I will check StringUtils.isEmpty(vo.getName()) and return ActionResult.fail("导出失败") in that case. This probably assumes vo itself is never null, which I still need to confirm. Tests should cover order-taking when the inner condition is false, and an export that yields an empty name.